The main menu has no label whose content depends on a boolean flag. It needs one that renders according to that flag, while every existing use of the same content lambda keeps behaving exactly as it does today.

Today ContentLambda5 carries a delay in milliseconds, a CompositionLocalValue, an inner SuspendFunction2 action and a short of flags. Its invoke casts the first argument to a Composer and normalizes the flags with bit 1 forced on. Nothing in it can carry a plain boolean for the main menu (ContentLambda7) to turn into a label. A separate class would work, but the project already packs several roles into one class behind a byte kind; Wrapper does the same. So I give ContentLambda5 a kind and a flag, plus a constructor taking both. When kind is 1, invoke hands its two arguments to CapturedContent built from the flag and returns that result.

The new constructor chains to the existing one with 0L, null, null and 0. Those fields are never read on the kind-1 path, because the early return comes first. kind defaults to 0, so objects built through the old constructor skip the new branch and run the same code as before. I still need to check that CapturedContent takes a boolean and exposes a two-argument invoke, and that ContentLambda7 builds this object with kind 1.

Tests should cover three cases. A kind-1 instance returns whatever CapturedContent gives for true, and likewise for false. An instance from the four-argument constructor behaves as it does now.